The activity's `obtainViewModel` guards its argument with a null check through the opaque `com.b.a.a.i` helper, called as `i.a(activity)`. Readers cannot tell what that call does. The guard should use a clearly named, standard null-check precondition with the same behavior.

Right now `WorkPlanAct.obtainViewModel` calls `i.a(activity)` before building a `WorkPlanListVm` through `ViewModelProviders.of` with `AppViewModelFactory2`. Nothing in the name `i.a` says what it does. From how it is used here and in sibling classes, for example `this.repository = i.a(repository)`, it is probably a null-check that returns its argument. I'll replace it with Guava's `Preconditions.checkNotNull(activity)`, which reads clearly and should keep the same fail-fast behavior. I'm not adding a hand-rolled `if (activity == null) throw` because the other view-model helpers are moving to the same call, and that keeps them consistent.

The import of `com.b.a.a.i` has to give way to `com.google.common.base.Preconditions`. I still need to confirm that Guava is on the module's classpath. Everything else in the method stays as it is. A test should check that passing null still throws a `NullPointerException`, and that a valid activity still yields the same scoped `WorkPlanListVm` instance.